When a connection breaks, the reader loop in PacketConnection calls the listener's finish right away, so packets that were already received and queued before the break are never dispatched. Those packets should still reach the listener first, in order. Shutdown should happen once the queue is drained or the listener stops taking packets.

Today runReaderLoop checks `broken` at three points: after the first wait for packets, after the wait inside the inner loop, and after the staging work. At each point it calls listener.finish() and ends as soon as the flag is set, whatever is still in packetQueue or stagingList. So a peer that sends its last packets and then closes can lose them, because the close sets `broken` before the loop has dispatched what came before it.

I plan to keep the loop and its structure and only narrow the death checks. The loop ends when broken and either there is nothing left, meaning packetQueue is empty or stagingList is empty at the later check, or listener.hasPacket() is false. The hasPacket() clause matters. Without it, a listener that never accepts more would make a broken connection spin forever on the 1 ms retry. Draining inside the break handler is the other option, but it would skip the hasPacket throttling. The doc comment needs the new rule too. A test should queue several packets, mark the connection broken, and check that all of them are dispatched before finish. It should also check that finish still runs when hasPacket() returns false.